The profile request setup in ProfileTokenListener uses unclear names (a class `d`, methods `b0` and `X`) for turning off caching and setting the retry policy. This makes it hard to read and maintain. It should read in plain networking-library terms, and behave exactly as it does now.

Right now onToken builds a ProfileRequest with method code 1. It calls `b0(false)`, then `X(new d(50000,1,1.0f))`, and adds the request to the application queue under the "req_login" tag. The names say nothing. From the arguments and the pattern, `b0(false)` is almost certainly Volley's setShouldCache(false), and `d(timeout, retries, multiplier)` is DefaultRetryPolicy passed to setRetryPolicy. I switch the import to com.android.volley.DefaultRetryPolicy and call those methods by name. The values stay 50000, 1 and 1.0f, and the tag and queue call stay as they are.

The other TokenCallback handlers repeat this same block, so they get the same rename, for consistency. Some of them also type their variable as `l_2`, which becomes Request. I could pull the setup into a shared helper, but I want this step to be a pure rename with no structural change. I still need to check that ProfileRequest extends Volley's Request so the named methods resolve. A test should confirm that the queued request has caching off, a 50000 ms timeout, one retry, a 1.0 backoff, and the "req_login" tag.